Desktop mode doesn't survive reopening the browser screen. Once it is turned on, the setting is saved, but a newly opened browse screen still loads pages with the mobile user agent. A saved desktop-mode choice should take effect as soon as the screen starts.

Right now BrowseActivity reads isDesktopMode from store "e" under key "ef" during setup, and the comment says desktopMode() writes both the store and the static field. Loading the flag never touches the WebView's settings, though. The only thing that switches the user agent to BrowseConstants.AGENT_DESKTOP is toggling the menu action. So a fresh activity has the flag set to true while its WebView still uses the default agent. I could apply the agent later, or route it through desktopMode(). But desktopMode() also toggles, shows a toast and reloads, and none of that belongs at startup. The simplest correct fix is to set the agent on the new WebView right after reading the flag, only when it is true. The off case can stay as it is, since a new WebView already starts with its default agent.

For the test, I'll extend the existing desktop-mode test. After turning the mode on, I'll start a second activity through BrowseDriver and assert that its WebView reports AGENT_DESKTOP. Then I'll toggle back off as before. That checks that the persisted value, and not only the in-memory toggle, drives the agent at start.